In the season spinner's selection handler, the local variables holding the selected season's data have misleading names. The season id is called mediaId, the season name is mediaType, the series id is epsId, and the season type is mediaIds. This makes it easy to pass the wrong value into the episode list adapter and hard to check the call. The names should say what each value actually is.

When a season is picked, onItemSelected re-hides the system bars and casts the selected item to StreamSourceList. It then builds four strings that it passes to a new DetailsHost. The names of those strings do not match what they hold. mediaId holds currentSelected.getId(), which is the season's id. mediaType holds getName(). epsId holds media.getId(), which belongs to the series and not to an episode. mediaIds holds getType(). Reading the DetailsHost constructor call gives the order (epsId, mediaIds, mediaId, mediaType), and with these names you cannot tell whether the arguments are in the right slots. The fix is to rename them to serieId, seasonType, seasonId and seasonName so that each name matches its getter.

I am keeping the argument order exactly as it is and only renaming. The values that reach DetailsHost stay the same, so behaviour does not change. I still need to confirm that the DetailsHost constructor parameters really mean series id, season type, season id and season name. If they do not, the new names would make a mistake look correct. Nothing else in the file uses these locals, and the genreName text still comes from currentSelected.getName(). There is no behaviour to test beyond checking that DetailsHost gets the same four values for a given selection as it did before.